Images in the moments feed do not look as designed. Single images, two-image layouts, the multi-image grid, video covers and message thumbnails should all show small rounded corners, but they render with square corners. Single images are also center-cropped, and the special image case in the single-image layout plays as an animated GIF when it should show a still frame. The settings on these image loads are hard to read, because the same value of 3 goes to unrelated settings. The feed should show consistent rounded, uncropped, still thumbnails that load the same way everywhere.

In SingleImageLayout each branch builds an ImageLoader.ImageRequest from imageModel.getDisplayUrl(). The long-image branch and the default branch both call centerCrop, setCacheFlags(true, false) and setPriority(3). The getPreferences() branch calls asGif and adds an ImageBackgroundResetListener. No call gives the corners any rounding. The value 3 passed to setPriority is probably the intended 3-unit corner radius. The sibling layouts pass the same 3 to reset/configure/setSampleSize, setPlaceholder/setTransition and transform(3), which fits that reading.

I will give the long-image and default requests the same three calls: dontTransform, then skipCache(true, false), then roundedCorners(3.0f, RoundedCornersTransformation.CornerType.ALL). The order matters. dontTransform clears any default transformation such as a fit or crop. The rounded-corner transformation has to be applied after it, or it would be cleared too. I keep skipCache's flags the same as the old cache flags, probably skip memory but keep disk, so caching does not change. For the getPreferences() branch I swap asGif for dontAnimate so it shows a static frame, and the background-reset listener stays. The AspectRatioSetter calls keep sizing the box as before. Without centerCrop, how the image fits inside that box is left to the ImageView, and I should check that this looks right for long images. This file needs the RoundedCornersTransformation import.

The same three calls go into MomentImageAdapter and TwoImageLayout (both requests), VideoImageLayout gets dontTransform and roundedCorners, and the thumbnail load in MomentMsgAdapter gets roundedCorners alone. The avatar in MomentCommentAdapter keeps circleCrop and gets skipCache in place of setCircle. A test should check that each branch's request carries the rounded-corner transformation with radius 3 on all corners, with no center crop, and that the getPreferences() branch loads without animation.